In the test base class, the helper that checks whether any app thread is still running refers to the map entry type by its full package-qualified name inline. That clutters an already long loop header. It should use the short name, like the rest of the file's imports, without changing behaviour.

Right now appThreadRunning walks Thread.getAllStackTraces().entrySet(), and its loop variable is declared with the fully qualified java.util.Map.Entry. That is the only spot in this part of the file that spells out a package inline. The other JDK types, such as Field, Duration and BooleanSupplier, come in through imports. The fix is a plain readability cleanup: add an import for java.util.Map next to the other java.util and java.time imports, and write the type as Map.Entry. I am importing Map rather than Map.Entry directly, so the declaration stays clear about what Entry belongs to.

Nothing about the logic changes. The method still skips the current thread and still returns true when a frame's class name starts with "com.elberio." or "com.loopj.". I still need to check that nothing else in the file already declares or imports a conflicting type called Map. No new test is needed. The existing tests compiling and passing is enough proof.